The notification adapter's activityHolder is now a ResultDispatcher rather than a CallbackTarget. The notification switch listener still reads it as a CallbackTarget, so the listener no longer matches the adapter. Toggling a notification switch should still update the item and reach the attached NotificationActivity.

When a switch changes, SwitchCheckListener first calls setEnable(isChecked) on the item. It then reads notificationAdapter.activityHolder into a local typed as CallbackTarget. If the holder is not null, it casts holder.target to NotificationActivity and records the item there before any permission request. The adapter's field is moving to app.delegate.ResultDispatcher, so the local's declared type no longer fits. The simplest fix is to retype the local to ResultDispatcher and stop importing callback.CallbackTarget. I prefer that to a cast or an adapter wrapper, because the holder is only used for its target and a single type on both sides is clearer.

This file already imports ResultDispatcher, so a second import of it is redundant but still legal. I still need to confirm that ResultDispatcher exposes a target field that can be cast to NotificationActivity. Other users of activityHolder, mainly whoever sets it from the activity, probably need the same retyping. A test should check that toggling updates the item when no holder is attached, and that with a holder the item is recorded on the activity.